On the door lock password screen, the one-time (DMC) password countdown keeps ticking after the screen is closed, because nothing ever stops it. The timer goes on updating views and state that belong to a destroyed activity. Separately, when the temporary password section switches to its empty "get password" state, the hidden list keeps its old items. Closing the screen should stop the countdown, and the temporary list should show current data.

Right now the DMC countdown is started as an anonymous CountDownTimer over countTime, ticking every 1000 ms. The existing comment even admits that no reference is kept, so nothing can cancel it. onTick records the remaining time so that onDestroy can store it, and the tick handling probably also touches tvLockDmcPsdDetail. Once the activity is destroyed, the timer keeps firing against dead views and keeps the activity reachable. The simplest fix is to hold the timer in a dmcCountDownTimer field, assign it where it is created, and cancel it in onDestroy when it is non-null. I'd rather cancel it in onDestroy than in onPause. onDestroy already captures exitTime to measure time away, and the remaining time from the last tick is what gets saved, so stopping the timer earlier would change what is stored. If the DMC path can run more than once per activity, the field should probably cancel any previous timer before a new one replaces it. That still needs a look.

In the branch that hides rvLockTempPsdList and shows llLockTempPsdGet, the adapter is never refreshed, so stale entries could reappear when the list is shown again. I'll call psdAdapter.setNewData(pswAttributeItemList) there. A test should check that destroying the activity stops further onTick calls, and that the adapter matches pswAttributeItemList in the empty state.